In the Facebook interstitial and rewarded ad providers, click callbacks report the placement id captured at load time. Display callbacks report the placement passed to show. Clicks and dismissals should report the same shown placement so listeners can attribute events consistently.

In the interstitial provider, the `placement` field holds the placement currently shown, and the field's comment says display and dismiss callbacks report it. `onAdClicked`, however, still passes the `placementId` captured when the ad was loaded. When an ad loaded under one id is shown for a different placement, a listener sees the open event under one value and the click under another, and its attribution breaks. The rewarded provider has the same click bug. Its `onRewardedVideoClosed` also reports `placementId`, and a comment there openly admits the mismatch with `onAdOpened`.

I'll have both click handlers, and the rewarded close, read the provider's `placement` field, and I'll update the comments to match. I'm not changing what `show2` stores or how loaded ads are keyed. A test should load under one id, show under another, and assert that open, click and close all report the shown placement.